The guide pager adapter cannot be used as it stands. Nothing supplies its context and layout list before the pager asks for a page, so instantiating a page throws for an uninitialized property. Callers also have no way to attach a click listener. Once pages do show, the endless pulse and rotation animations on the guide pages keep running after a page is destroyed. They can even start on a page that was already removed. The adapter should take what it needs when it is created, let callers set the listener, and stop each page's animations when that page goes away.

Right now VPAdapter has a no-argument constructor, and context and layoutList are private lateinit properties. Its own comment warns that both must be assigned before the pager requests a page, or instantiateItem throws. Since they are private, I don't see how a caller is meant to assign them, so the adapter probably can't be used at all. onItemClickListener is private too, which means the page clicks that call onItemClickListener?.onItemClick(position) never reach anyone.

I want to pass context and layoutList through the constructor and make the listener a public var. A constructor forces callers to supply the data up front. Public setters would leave the same uninitialized window open. The listener is optional, and the invocation already null-checks it, so a settable nullable property fits. This is the same direction as the other adapters I'm converting to constructor arguments. Every place that builds VPAdapter() still needs a look so it passes the context and the layout ids.

The animation problem is in setupGuidePage. For each guide page it posts a 200 ms delayed block that starts a YoYo Pulse with repeat(YoYo.INFINITE). On the first page it also starts two infinite rotation animators, animator1 and animator2. destroyItem only removes the view, and its comment says outright that these animations are not stopped. They keep running on detached views for as long as anything holds them. A second case is a page destroyed inside the 200 ms window. The posted block still fires and starts animations on a view nobody will ever see.

To handle the late start, the delayed block first checks view.parent and returns if the view is no longer attached. Cancelling the posted callback is another option, but that means keeping a reference to each lambda and to the view it was posted on. The parent check is simpler. To stop the animations, I keep the YoYo handle and put a Runnable on the page view's tag that stops the pulse and, on the first page, cancels both animators. destroyItem removes the view and then runs that tag if it is a Runnable. Using the view tag keeps the cleanup tied to the exact view the pager hands back, with no map from positions to animations. Since the pager cycles positions over layoutList, positions would be an awkward key. I still need to confirm that nothing else in the project uses the tag on these inflated guide views.

A test should check that a freshly constructed adapter can instantiate a page without throwing, and that a listener set from outside receives the click. After destroyItem, the pulse and both rotation animators should no longer be running. A page destroyed before the 200 ms delay passes should never start any animation.